ModifiedContentLambda, the mode-switched composable callback, is written against short, unclear type names for its base class, its callback interface, its callback parameters and the value every branch returns. A reader cannot tell that these are the ordinary Kotlin function types and the Unit value, so the casts in invoke are hard to check against the composables they feed. I want the class to name the standard Kotlin runtime types directly, consistent with the sibling composable classes being updated the same way, without changing which mode calls which composable or how flags are computed.

Today ModifiedContentLambda extends z2.k_2, implements y2.e_2, and calls super(2) in its constructor. invoke switches on mode and casts the three stored Objects (modifier, item, content) to whatever each target composable expects. Callback-typed values are cast to y2.a_2, y2.c_2, y2.e_2 or y2.f_2, and every branch ends by returning l2.o_2.a. The second constructor takes its content as l2.c_2. None of these names says what it is, and that makes each cast hard to review.

From how they are used, the meaning is fairly clear. The super(2) argument next to y2.e_2 suggests a lambda base class taking an arity, and y2.e_2 is the two-argument function interface that invoke fulfils. The y2.a_2, y2.c_2 and y2.f_2 casts line up with zero-, one- and three-argument callbacks: the Toolbar's two actions, TextListSection's two item handlers, and the content slot for J.h0_2.e and J.h0_2.k. l2.o_2.a is the single value every branch hands back, which is Unit. So the fix is to spell these as kotlin.jvm.internal.Lambda, Function0 through Function3 and kotlin.Unit.INSTANCE. Comparable composable classes such as ComposableLambda, PlateDetailContent and ForumTopBar are moving to the same names, and this class should match them.

For the constructor's content parameter I use kotlin.Function rather than a specific arity. Depending on mode, content is later cast to Function1, Function3, Function2 or other types, so only the common marker interface describes every legal argument. Narrowing it to one FunctionN would reject callers that are valid today. Widening it to Object would throw away what the old parameter type still told the reader.

I am keeping the scope tight. The other short names in this file, such as L.q_2.T, T.a_2, X.l_2, D.N_2, U.g_2 and the various q0/t0/u0 types, have no obvious standard counterpart. Guessing at them would be riskier than leaving them, so they stay as they are. The per-mode dispatch, the order of arguments passed to each composable, and the flag computation in each branch all stay exactly as they are now, including mode 10's different flag expression. The class comment about constructor arguments matching the mode, and the warning about the second constructor's parameter order, still hold and need no edit.

The edge cases are mostly about the casts. Any mode whose stored callback is not actually the FunctionN named in its branch will still throw ClassCastException, just as before. Changing names does not relax that. Mode 4 keeps its concrete PostIdCallback2 and MultiActionLambda casts, and the default branch for modes above 15 still expects an app.layout.M_2 modifier. Callers that construct this class need a look: anything passing content as a value typed to the old name must still satisfy kotlin.Function. Code that relied on the return value being l2.o_2.a specifically should now see kotlin.Unit.INSTANCE, which is probably the same object, but I will confirm that where it is compared.

A test should construct the lambda in several modes with stub callbacks of the right arity, for example mode 1 with two Function1s, mode 2 with two Function0s, and mode 13 with a Function2 content. It should call invoke and check that the result is kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.functions.Function2. A further case should pass a wrong-arity callback in mode 1 and confirm that a ClassCastException is still thrown, so the mode contract stays pinned down.